When a user logs out from the modify-account screen, their stored history is never cleared, so it stays on the device and may show up for the next person who logs in. Logging out should remove the departing customer's history.

The logout sequence in ModifyAccountActivity sends a broadcast and deletes everything from the customerinfo table. Then it sets Constants.cust to null, clears cookies, disables push, and resets currentMemberLevel. Only after all that does it check whether Constants.cust is not null before calling clearHistory with Constants.getCustomerId(). By that point cust has just been nulled, so the condition is always false and clearHistory never runs. This is an ordering bug, not a missing feature.

The fix is to move the guarded clearHistory call so it runs before Constants.cust = null, while the customer id can still be read. I keep the null check, because a logout with no customer loaded should skip clearing rather than fail inside getCustomerId. The rest of the sequence stays in its current order. A test should log in a customer who has history, trigger this logout, and confirm that customer's history is gone. A second test should log out with cust already null and confirm nothing throws.